Requests that a backend test leaves unanswered stay on the shared request queue after the test ends. Their responses can then arrive during a later test and disturb it, which makes results depend on test order. Each test should start with no leftover requests from earlier tests.

BackendTest is an abstract base for the tests. It has class-level setup and teardown plus a @Before that builds the Picasso content provider, and a helper that runs the main looper until a condition holds or ten seconds pass. The tests send requests through the request queue held by MySingleton.getInstance(context). Nothing clears that queue between tests. A request whose response has not come when its test finishes keeps running, and when the looper is driven in the next test its callback can fire into that test's state.

I am adding an @After method to the base class so that every subclass gets it. It calls cancelAll on the queue with a filter that accepts every request. This drops anything still open no matter how it is tagged, so individual tests do not have to tag their requests. I also need the org.junit.After import. A test that pins this down would start a request, let the test end without an answer, and then check that no callback reaches the following test.